A story battle breaks when it reaches half time and the super (bonus) round should begin. The round needs to start and run normally so players can play a level through half time to the win or loss screen.

In Gamelogic, the field superModer is a TimerEachHandler that is declared but never assigned, so it stays null. From the intent here, it is probably registered on the layout at half time, which would hand the layout a null handler just as the super round starts. The real work of that round (background, formations, SuperModerEnd) probably lives in SuperMode, so this handler has no job of its own. It only has to be a real object.

I'll initialize the field at its declaration to a TimerEachHandler with a 0 delay and an ITimerEachCallback whose two methods do nothing. I prefer this to null checks at every place that registers or unregisters it, because those places stay as they are and any later use also sees a valid object. I still need to check where superModer is registered and unregistered, and confirm that a handler with empty callbacks there is harmless. A test should drive a shortened story level past half time and assert that the bonus round runs and the level reaches its results.